Across the adapters, local variables and lambda parameters carry names that say the wrong thing. An ImageView is called coverurl, and the delete-course callback in MineClassAdapter names its flag isRefresh when it means the request succeeded. The names should say what each value is, so the delete handling and the view setup read correctly. Behaviour must not change.

In MineClassAdapter.convert the cover ImageView is held in a local named coverurl. That reads like the URL string, which comes from item.getCoverurl(). In the course-delete click handler, the LongRP callback's parameters are (response, isRefresh). The row is removed only when isRefresh is true, and the comment repeats that word. The flag is really the success result of the request, and "refresh" suggests something unrelated. I am renaming the view to ivCover, matching the iv prefix used for other views. The callback parameters become (result, success), and the comment changes to match. Because only names change, what the code does stays the same, including the note that the row is looked up by its item when the response arrives.

I'll make the same renames elsewhere: cover views in the other adapters, the LivePagerAdapter like callback whose parameters were (aBoolean, result), and misnamed text views such as auditTitle, tvRestTime and download. That keeps the callback shape the same wherever it appears. No new test is needed. Existing behaviour tests of the delete flow should still pass unchanged, and a compile check confirms that no reference was missed.